When loading the heart-rate records fails and no records are held yet, the screen shows the empty "no data" view instead of the error view. It should keep showing the error, so users can tell a network or server failure from having no records.

Right now getListData in HeartRateListActivity pre-increments pageIndex and issues the request. onFail rolls pageIndex back and calls showError. onComplete then runs after success or failure, stops the refresh spinner, and picks showEmpty or showContent from mDataAdapter.dataList. On a first-load failure the list is empty, so showEmpty probably replaces the error view that onFail just set. The user sees "no data" when the request actually failed.

I'll keep a local failed flag in getListData and set it in onFail. onComplete then skips showEmpty when it is set. The flag is per call, so a later successful refresh isn't affected. I'd rather not move the view choice into onSuccess, because onComplete is where the spinner is stopped for both outcomes. If the list already has rows, showContent still wins after a failed load-more, which keeps earlier pages visible. The same pattern needs to go into the other list screens. A test should check that a failed first load leaves the error view in place, a successful empty response shows empty, and a failed load-more over existing data keeps the content.